When a captured photo cannot be written to disk, the camera screen just logs the error and gives the user no sign anything went wrong. The preview can also stay frozen. The user should be told the save failed and be able to keep shooting. A failed write can also leave the output stream unclosed.

Right now the image saver copies the buffer into bytes, closes the image, and writes the bytes with a FileOutputStream. If write throws, the exception is caught, printed, and the method returns, so close() is never reached and the stream leaks. The user also gets no feedback. Since the rest of the method after a good save probably handles resuming the preview and notifying the activity, this early return probably skips that and the preview may stay stopped. I'll switch to try-with-resources so the stream closes on both paths.

In the catch block I'll show a short toast through ToastUtils. It has to go through runOnUiThread because this runs on the background handler. I'll guard on getActivity() being null in case the fragment is detached. Then I'll restart the repeating preview request on captureSession using previewRequestBuilder and backgroundHandler. That call gets its own try/catch for CameraAccessException and IllegalStateException, since the session may already be closed. A test should force the write to fail and check that a toast appears and the preview resumes without a crash.